The multi-purpose delegate class works, but it is hard to read and maintain. Its public helper methods have one-letter names like `d`, `e`, `h`, `k` and `p`, so callers cannot tell what they do, and comments refer to those letters. SDK checks compare against bare API numbers, and several spots carry leftovers: unused locals, redundant casts, an empty `when`, and an unused import. I want the class tidied so that methods are named for what they do, version checks read as platform names, and dead code is gone. Runtime behaviour must not change at all.

Right now most of the delegate's helpers carry opaque names: `a_7` invokes a Callable, `d` returns the card view, `e` advances a ViewPager2, `g` builds a model loader, `h` queries a content provider client, `i` skips bytes, `j` fetches a drawable, `k` reads one unsigned byte, `m` throws for engine jobs, `p` reads a big-endian 16-bit value, and `u` fills a buffer. The comments already describe what most of them do, and some comments even refer to the letter names ("close and h", "Every path calls h exactly once"). In that last case `h` actually means the continuation's resume, not the query method, which shows how confusing the letters are. I will rename each method after what its body does, for example `call`, `getRoot`, `showNextPage`, `build`, `query`, `skip`, `getDrawable`, `getUInt8`, `getUInt16`, `createEngineJob` and `read`. I will also fix the comments so they name real methods, such as `query` and `resumeWith`, and rename the tracker local `v` to `networkStateTracker`.

Renaming public methods affects every caller. Some are self-referential: `getUInt16` calls `getUInt8` twice, and that call has to follow the rename. Before relying on this, I still need to check across the project for external callers of the old names. I would rather rename consistently than add aliases, because aliases would keep the unreadable names alive.

The SDK comparisons `>= 26`, `>= 28` and `>= 24` become `VERSION_CODES.O`, `P` and `N`. Those constants have exactly those values, so the thresholds do not move. That includes the `>=` boundary, which stays inclusive.

In `encode`, the local `inputStream` just re-casts `data`, which already has type InputStream. The `arrayClass` local is used once. The cast of the pool result to ByteArray is redundant because `ArrayPool.get` is generic over the requested class. I will read from `data` directly and ask for `ArrayPool.STANDARD_BUFFER_SIZE_BYTES` instead of the literal 65536. The comment there says 64 KiB, and I believe that constant is 64 KiB. I should confirm this against the library version in use, because a different size would change how many bytes each read pulls. The finally block that returns the buffer to the pool stays as it is.

I will clean up the smaller leftovers the same way. `Invocation::class.java.cast(...)` around `tag(Invocation::class.java)` is redundant because the typed `tag` overload already returns the right type. The `!!` stays, so a missing tag still throws as before. The `as Application` after `provideApplication` is probably redundant too, since the factory should already return Application. Once it goes, the `android.app.Application` import is unused, but I need to verify that nothing else in the file needs that import. The unused `val a = ReflectionHelper::class.java` in the IllegalAccessException handler goes, and so does the empty `when (kind) { else -> {} }` in `onStart`. `getDrawable` can pass `target as Context` inline.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour under the new names. `getUInt16` on bytes 0x12 then 0x34 should return 0x1234, which depends on left-to-right evaluation. `getUInt8` should throw EOFException at end of stream. `skip` should return 0 for a negative count and return the actual skipped count when fewer bytes remain. `read` with length 0 should return 0. `encode` should copy a stream byte for byte into the file and return the buffer to the pool. `query` should still return null when there is no client. The SDK-gated branches should choose the same targets at API levels just below and at each threshold.